The app's JSON setup now builds and passes around the standard kotlinx.serialization `Json` instance, but the BigDecimal serializer still depends on the old in-house JSON decoder, encoder and literal wrappers. It needs to work against the public kotlinx.serialization JSON API instead. The behaviour must not change. Decoding still reads the raw primitive content, so numbers and strings both parse exactly. Streaming JSON output still writes the plain digits as an unquoted number. Every other encoder still gets the same digits as a string. Scale and trailing zeros must survive both ways.

Today `BigDecimalSerializer` checks whether the decoder is the old `json.JsonDecoder`. If it is, it takes the primitive's content through an accessor called `e()` and hands it to `new BigDecimal`. On encode it checks for `stream.JsonStreamEncoder`. It builds a `JsonLiteral` from `toPlainString()` with a `JsonNamingConfig` taken from `JsonElements`, typed as an unclear `kotlinx.serialization.json.d_2`. It writes that through `encodeSerializable(JsonEncoderKey.INSTANCE, element)`. The surrounding code now hands around a real `kotlinx.serialization.json.Json`, so the encoders and decoders reaching this serializer are the library's own types. The old instanceof checks would no longer match them, and values would quietly fall through to the quoted-string path.

I am switching the decode side to `kotlinx.serialization.json.JsonDecoder.decodeElement()` and reading `getContent()` on the primitive. I keep `JsonElements.asPrimitive`, which probably still casts the element or fails on non-primitives. On the encode side I build the element with `JsonElementKt.JsonUnquotedLiteral` and write it with `JsonEncoder.encodeJsonElement`. That removes the need for the naming config and the encoder key entirely.

The obvious alternative is to test `encoder instanceof JsonEncoder`. But the comment says only the streaming encoder gets the unquoted form, and the public `JsonEncoder` interface is probably also implemented by the tree encoder behind `encodeToJsonElement`. Widening the check would change which outputs get numbers. So I test against `kotlinx.serialization.json.internal.StreamingJsonEncoder` and cast to `JsonEncoder` only to call `encodeJsonElement`. This ties the serializer to an internal class name, which is worth a note if the library is upgraded.

I leave the existing guard that throws `JsonEncodingException` for a literal "null" and the `JsonNull` branch alone. The `toPlainString()` null case can't really happen, but it is harmless.

Tests should pin down the following:
- `new BigDecimal("1.20E-2")` encodes through `Json` as the bare number 0.0120, with no quotes and no exponent.
- Trailing zeros like 1.500 round-trip with their scale intact.
- Decoding accepts both a JSON number and a quoted string.
- Unparseable content throws `NumberFormatException`.
- A non-streaming or non-JSON encoder still receives the plain digits as a string.

I still need to check the other callers of the removed wrapper types in the rest of the project.